The event list adapter is hard to read and easy to break. Row kinds are plain numbers (0, 1 and 2) that appear in several places, with only scattered comments saying which is the title, the event and the sponsor. Casts to CharSequence and ImageView add noise without effect. Nearby list code shares these problems: raw visibility numbers, meaningless parameter names, and screen fields named after generic actions rather than the filters they are. I want this code readable and self-describing while every list looks and behaves exactly as it does today.

Right now EventAdapter uses literal integers for row kinds. While building the sponsor-interleaved list it counts rows whose getType() equals 1, noted in a comment as "event cell". When it maps a click to a reported position it skips rows whose type is 2. onCreateViewHolder switches on case 0 for the title layout and case 2 for the sponsor layout, and everything else falls to the event holder. The same numbers have to mean the same thing wherever EventViewModel instances are built. Nothing ties them together except the comments, so a mistyped 1 or 2 would compile and silently misplace sponsors or misreport click positions.

I want named row-kind constants for title, event and sponsor on EventViewModel itself. They sit next to getType(), so whoever builds the models and the adapter that reads them share one definition. An enum looks tidier, but RecyclerView view types are ints and the switch in onCreateViewHolder needs compile-time constants for its case labels. So these have to be static final ints with literal values, or, if EventViewModel is Kotlin, const vals in a companion object, which probably surface as static fields usable in a Java switch. Their values must stay 0, 1 and 2. Any code that still assigns a raw number then keeps working, and the adapter's behaviour is unchanged. I still need to look at where types are assigned, probably the presenter, and switch those sites to the constants too. The comment about sponsor cells being "type 2" in the position mapping can stay, since the value is the same.

The casts are the second source of noise. setText accepts CharSequence, so casting getTitle(), getSubtitle(), getLocation() and getTime() adds nothing as long as they return String or CharSequence. I should confirm their return types before dropping the casts. setOnClickListener is defined on View, so the ImageView cast around the sponsor image's listener can go. The Glide into() call right above it still needs its ImageView cast and stays as it is. The recycled-view handling, where visibility is set on both paths for subtitle and location, must come through untouched.

The same cleanup belongs in the neighbouring code. ClubAdapter and ResultListAdapter pass raw 0 and 8 to setVisibility; View.VISIBLE and View.GONE say the same thing readably. ClubAdapter's click helper takes a parameter named innerClass_this, which should read as adapter. The "this$0" string in its null check stays, because only the Java name changes. Its now-unneeded ImageView import goes, and the listener's int parameter gets the name clubId. In EventListActivity the fields selectAll, sort, group and reset really hold the date, club, discipline and location filters. I rename them and the setFilters parameters to match, while the R.id lookups stay the same. The field typed EventListPresenter becomes presenter. setFilters is an override, so the interface declaring it probably wants the same parameter names.

Since nothing should change behaviourally, tests should pin the existing behaviour. Given a mix of title, event and sponsor models, onCreateViewHolder should return TitleViewHolder, SponsorViewHolder and EventViewHolder for the matching types. Sponsor interleaving should count only event rows. A click position should be computed with sponsor rows excluded. Asserting that the constants equal 0, 1 and 2 guards against someone renumbering them later.